When my own chat session in a team chat gets deleted, for example because I was removed from the group, the open chat screen stays up and keeps showing a chat I no longer belong to. The screen should close as soon as that deletion arrives.

Right now `permissionAction` maps each chat page's metadata to `getMyRolePermissionUseCase`. A null metadata becomes `emptyFlow`, so the last replayed action stays. Failures go to `handleError`. Nothing in this flow reacts to my chat session being deleted, so the screen never learns it should go away. I already have `handleMyChatSessionDeleteUseCase.observeMyChatSessionDelete`, keyed by channelId, chatType, chatId and myManagerId, all of which are in the metadata. I'll merge that stream into the same `flatMapLatest` branch and map each deletion to null. Then `permissionAction` becomes `SharedFlow<Permission.Action?>`, and null means "close".

I'm reusing the flow the screen already collects, so I don't need a separate event channel. `flatMapLatest` also resubscribes the observer when the chat changes. Errors from either source still end up in `catch`. The collector of `permissionAction` probably needs updating to handle null by finishing the activity. That needs a look. A test should emit a chatSession delete for my session in the open group and assert the activity is finishing.